The encyclopedia item click listener reaches its resources through a separate R$string import instead of the module's normal R class, unlike standard Android code. It should use the usual R.string form so that it reads and builds like the rest of the project.

When the network is unavailable, EncyclopediaItemClickListener shows a toast with feedback_no_network_connection_prompt. It gets that string ID by importing com.huawei.smarthome.operation.R$string and writing R$string.feedback_no_network_connection_prompt. That form of the name is unclear. Normal source reaches the nested class as R.string, and the other click listeners and the webview base activity are being moved to R the same way. The fix is to import com.huawei.smarthome.operation.R and refer to R.string.feedback_no_network_connection_prompt. It is the same resource and the same package, so the toast text and the fast-click, null-entity and normal paths stay as they are.

Nothing else in this file looks like it uses R$, but I still need to check every file in the module for leftover R$ references, including R$id and R$layout. A compile check is the real test here. At runtime, the no-network branch should still show the same prompt.